Under a locale with a comma decimal separator, such as Spanish, the update-profile screen formats the BMI with a comma. That is the text the profile save stores. Also, a weight or height that is not a number crashes the screen instead of warning the user. The BMI should always use a dot, and bad input should show a "DATOS NO VALIDOS" toast.

In Frm_m_actualizar_perfil the BMI calculation calls Double.parseDouble on the height and weight strings with no guard. The only prior check is for empty fields, so input like "." throws NumberFormatException and takes the activity down. The result is formatted with new DecimalFormat("0.0"), which takes its symbols from the default locale. Under es-ES that gives "22,9", and this text is what GUARDAR_PERFIL stores. The stored value should read the same whatever the device language. I'll pin the symbols to Locale.US rather than reformat by hand. I'll also wrap both parses in a try/catch that shows "DATOS NO VALIDOS" and returns. A height of 0 still yields infinity rather than an exception. The same fix belongs in Frm_g_definir_perfil and in the index and calories screens.

The test for saving again today should set the default locale to es-ES. It should also type "." as the weight, press calculate and expect the toast. Then it restores "78" and checks the saved row, which should now carry a dot-formatted BMI.